The PromptPay details screen still looks up its labels through the `AppResources` wrapper (`AppResources.StringIds`). Sibling screens in the same move, such as the Bahtnet and base transfer screens and the counterparty authorization details, are switching to the standard generated resource class. While this screen stays on the wrapper, the module keeps two ways of naming the same strings. That blocks retiring the wrapper and makes the code harder to follow.

This screen should resolve every counterparty label through the standard resource identifiers. The short and full counterparty sections must show the same rows, in the same order, with the same text. The service type description must also stay unchanged.

Today the details activity extends `ThaiBasePaymentsDetailsActivity` and overrides `bindDescription`. It replaces the base description with the service type name, obtained through a nullable-safe chain: `b(...)` on `getServiceType()`, then `a(ServiceTypeResponse.ServiceType::getName)`, then `c(null)`. The owner of that chain is currently spelled as the unclear qualified name `com.github.a.a.a.a.a_2`.

Two private methods build the counterparty sections:
- `addCounterpartyLessDetails` writes a header and four rows: ID type, ID value, counterparty type and name.
- `addCounterpartyFullDetails` writes the same four rows plus an address row formatted by `addressFormatter`.

Each method ends with `hideLastDivider` on its own section. All labels come from `AppResources.StringIds`, imported from `com.mobile.banking.resources`.

The need is consistency across the payments code. Related activities are moving the same way in this change:
- `BahtnetActivity` switches to `R.string` and `R.anim.pulse`.
- `BaseTransferActivity` switches to `R.string`, `R.color` and `R.anim`.
- The counterparty authorization screen in core moves from `AppResources.StringResources` to `R.string`.

If this screen keeps the wrapper, the wrapper can't go away. The same string would also keep being reachable under two names. The fix is to import `R` from `com.mobile.banking.resources` in place of `AppResources` and use `R.string.authorization_details_counterparty_*` everywhere the wrapper was used. The identifier names themselves stay identical.

One alternative is to keep the wrapper and alias it, or leave a forwarding layer in place. That only defers the cleanup and keeps the inconsistency the sibling files are removing. So I'll do the direct swap. The resource names already match one to one: data, id_type, id_value, type, name and address.

The description chain also gets its owner switched, here to `java.util.Optional`. I'm keeping the `b`/`a`/`c` calls as they are, because the intended behaviour is an empty-safe name lookup that falls back to null. The base transfer screen does the equivalent switch with `ofNullable` and `of` followed by `c`. The method names therefore differ between the two files. Whether each chain actually resolves against its new owner still needs a look before this is trusted, and the build is the first place that will show it.

I'll leave the ordering and divider handling alone:
- The short view still stops at the name.
- The full view still adds the address.
- Both still call `hideLastDivider` last.

The translation helpers, `PromptPayIdType.getTranslationByType` and `PromptPayCustomerType.getTranslationByType`, take `this`. They probably resolve their own strings internally, so they may also reference the wrapper and need the same treatment; that's worth checking. Beyond that, every remaining `AppResources` reference in the module has to move too. That includes string, color and animation IDs. Otherwise the wrapper can't be deleted, or the build breaks once it is.

For tests, I'd first confirm the module compiles with no `AppResources` imports left. A UI or Robolectric check on this activity should then confirm three things:
- The short section shows the header plus four labelled rows.
- The full section shows the same plus the address row.
- The labels match the localized resource strings.

A case with a null service type should confirm the description ends up empty rather than crashing. A case with a populated service type should show its name.